In the step-by-step guide of the detail screen, a tutorial with exactly two steps leaves the user stuck: after moving to the second step the back arrow stays hidden, and after going back the forward arrow stays hidden. The ad layout also stays visible on the first step. At each end, the arrow pointing to the other step should show, and the ad should appear only on the last step.

When hasGuide is set, the arrows are updated based on the position. At position 0 only prevButton is faded out, and at imageCount - 1 only nextButton is faded out and adLayout is made visible. A middle step shows both arrows and hides the ad. With two steps there is no middle step, so nothing ever brings back the arrow hidden at the other end, and nothing hides the ad again when returning to step 0. I am making each end branch set both arrows and the ad explicitly, so the result no longer depends on the previous step.

There is one edge case: with a single step, position 0 is also the last step. In that case nextButton must stay hidden and the ad must show, so at position 0 the next arrow and the ad visibility depend on imageCount > 1. A test should use two steps, tap next and check that the prev arrow's alpha is 1, then tap prev and check that the next arrow's alpha is 1 and the ad layout is GONE.